The export-quality handler in the video editor no longer builds against the rest of the project. It relies on helper packages and member names that the project does not provide: its own function and unit types, a custom child-view iterator, direct field access on the edit view model, static binding access with old view names, and old names on the collage puzzle view. It should use the project's real Kotlin runtime, AndroidX, view model, binding and collage APIs, and keep exactly what it does today: hide the bottom panels, collect stickers, check free storage, and pass the collage state on.

Right now the handler extends a Lambda and implements a Function1 from packages named lambdas and functions, returns a Unit from runtime, and walks the sticker container with support.ChildViewIterator. None of these match the Kotlin runtime that the sibling classes are moving to. ApplyExportSettings and StickerViewCallback are moving to Lambda, Function1, Unit and Pair from kotlin and kotlin.jvm. So this class should move to the same types too. When I do that, I can make the lambda generic: Lambda<Unit> implementing Function1<ExportResolution, Unit>, with invoke taking an ExportResolution and returning Unit. Java still creates the Object bridge, so callers that pass through Function1 keep working. The cast to ExportResolution inside the body becomes redundant, but it does no harm.

The second group of breakages is in how it reaches the activity and view model. It reads scaleMode, stickerToRemove and newlyAddedSticker as public fields. The view model exposes these through getters, which is how the other callbacks are being changed to use them: getStickerToRemove(), getSelectedSlide() and so on. So I switch to getScaleMode(), getStickerToRemove() and getNewlyAddedSticker(). The scale mode must still be set first, because ApplyExportSettings reads it for both the saved quality and the output size. The clear call paired with the newly-added-sticker check was clearSelectedSticker. StickerViewCallback is moving off that name too. Here the intent is to clear the value that was just checked, so clearNewlyAddedSticker is the right pairing. I should confirm the view model really has that method and that it resets newlyAddedSticker, not some other selection state.

Binding access goes through EditVideoActivity.getBinding(activity), a static helper, with names like frameBottomOne, frameBottomTwo, stickerContainer and collageView. The activity offers an instance getBinding(), and the layout ids are frameTwo, frameThree, frameFour and puzzleView. StickerViewCallback treats frameTwo as the slide-away bottom frame and frameFour as the sticker container. That gives me the mapping: frameBottomTwo becomes frameThree, frameBottomOne becomes frameTwo, stickerContainer becomes frameFour, and collageView becomes puzzleView. Getting any of these wrong compiles fine but hides the wrong panel or collects stickers from the wrong view, so I want to check them against the layout.

For iterating children I use ViewGroupKt.iterator from androidx.core. It yields children in index order, which keeps the documented rule: StickerView instances are gathered in container child order and everything else is skipped. StickerViewCallback goes through getChildren().iterator() instead. Either form is fine, and the direct iterator keeps the loop shape unchanged.

On the collage side, the view exposes its placement list as pieces, not placements. The data class handed to ApplyExportSettings is FrameCollagePuzzleView.FrameCollagePuzzleData, not PuzzleLayout, and ApplyExportSettings is being updated to cast to that same type. The loop still copies each matrix so later edits don't leak into the export. When no entries end up in the collected list, invoke(null) is still called, and ApplyExportSettings accepts null as no frame data. The storage check is unchanged: it shows the memory_not_enough_to_save toast when (f11 / 1000) + 10 > f12 and skips the export.

A test should pin down four things. First, the chosen resolution lands in the scale mode before ApplyExportSettings runs. Second, both pending sticker states are cleared when they are set. Third, only StickerView children are collected, in child order. Fourth, an empty collage produces a null argument while a populated one produces FrameCollagePuzzleData with copied matrices.